When no gene list is present, the scanner falls back to the default panel, but its "#INFO found N genes in the panel VCF." line does not report the size of the panel it loaded. With -o, each match also seems to appear more than once in the output VCF. The count should be right and each match should be written once.

When the gene list is missing, the code calls readSuperHeroPanel() and then prints the count from panelVcfEntries. That collection probably is not what readSuperHeroPanel() fills; it loads the inherited panel. So the number printed is not the size of the loaded panel. The fix is to count from panel.size() instead. I would rather report from the object actually loaded than also fill panelVcfEntries, which would mean keeping two stores in step.

The second problem is in the printing loop over matches.get(panelEntry). It adds every match to allMatches while printing it. Matches are probably already collected into allMatches where they are found, which would explain the duplicate output records. That needs a look before I take the add out of the loop. The loop should only print. Tests should pin down two things. First, a homozygous frameshift in a listed gene, scanned with -o, gives exactly one data record in out.vcf. Second, a run without a gene list prints the panel's real gene count.